The view binding class for the floating time fragment does not compile. Its imports and its references to the layout and to each view id use a form the Java compiler rejects, so the module cannot build. The same fault shows up in other binding classes across the project, including the vibration meter, the watermark fragment and several empty-layout bindings. I want these classes to compile against the app's generated resource class. Inflating and binding should behave exactly as before: the same layout, the same views, and the same missing-view handling.

Right now `FragmentPortableSuspensionTimeBinding` imports `com.renlano.toolbox.R$id` and `com.renlano.toolbox.R$layout`. It uses `R$layout.fragment_portable_suspension_time` in `inflate` and a long series of `R$id.*` constants in `bind`. Those run from `include_title_bar` through `sb_alpha`, `sb_font_size`, `scl_float_window_setup`, the three format switches, the `tv_*` text views and `tv_setup_title`. The logic around them is fine. It inflates with attach false, adds the root to the parent by hand when asked, sets `id` before each lookup, and breaks out of the `missingId` block at the first view it cannot find.

The problem is the names. `id` and `layout` are nested classes of the generated `R`. In Java source a nested class is written with a dot, as `R.id`, and the dollar form is only its binary name. No top-level type called `R$id` exists for the compiler to import, so these imports fail and every reference below them fails too. The resource values are the right ones. The code simply cannot reach them under those names.

One option is to import the nested classes directly, as `com.renlano.toolbox.R.id` and `R.layout`, and write `id.sb_alpha`. That would look like the smallest edit, but it clashes with this method. `bind` declares a local `int id`, and inside that scope a bare `id.sb_alpha` resolves to the local variable first. That yields a field access on an int, which is an error. So I import `com.renlano.toolbox.R` alone and qualify every use as `R.layout.…` and `R.id.…`. That keeps the local variable untouched and matches how the rest of the project refers to resources.

The change is purely mechanical. Each constant keeps its exact resource name, only the qualifier changes, and the order of the lookups stays the same. That order matters because the first missing view decides which `id` is left for the error path. The comments about attach behaviour, about the NullPointerException when `attachToParent` is true with a null parent, and about the ClassCastException on the root cast all still hold, so I leave them alone. `PortableToolboxLayoutTitleBarBinding.bind(includeTitleBar)` keeps running before the later lookups and can still throw on its own. I should check that its class compiles the same way, since this binding depends on it.

The same mistake appears in other binding classes, and they get the identical treatment. `FragmentPortableVibrationMeterBinding` is in the same package. `WatermarkFragmentBinding` imports from `dis.ddw.watermark`, and I have to import that module's own `R`, not the toolbox one. Several empty-layout bindings, such as `PlainLayoutBinding`, `EmptyLayoutBinding6` and `BlankLayoutBinding`, import only `R$layout` from `com.velvolin.vantoneboxh`. I will search the whole project for any remaining `R$` import or reference, because a single leftover keeps its module from building. I also need to confirm that each package's `R` actually declares the ids used. For example, `tvTitle2` and the seek bar ids must exist in the matching layouts, or the build fails again, this time on a missing field.

For testing, the first requirement is that every affected module compiles. Beyond that, an instrumented test should inflate this binding with and without a parent. It should check that `getRoot` returns the inflated layout, that attaching adds it to the parent, and that every field is non-null. A second case should bind a layout that lacks one of the views and confirm that the failure names the first absent id in lookup order, so a reordering would be caught.